FeelDetailItem, the card where a user rates how a ride felt from 1 to 5, is built on an item base class with an unclear name and imports History from an old model package. It should use the FastAdapter item type and the shared History model that the other history items are moving to, so the history list stays consistent.

FeelDetailItem currently extends com.h.a.c.a_2, whose meaning is unclear. It also imports History from cc.ralnenex.megear.model. The sibling history and team items are being moved to com.mikepenz.fastadapter.items.AbstractItem and to com.pelmelix.mage.basic.module.db.History. If this item stays behind, it becomes the odd one out in the detail list. Once the old package stops being the source of History, it probably also stops compiling. The narrow fix is to swap the import and the superclass. A local alias or wrapper would keep the unclear name alive, so I won't add one.

The overridden methods still need a check. LogoutItem renames a(), b() and the bind callback to getType, getLayoutRes, getViewHolder and bindView, and HistoryItem does not. I'll see whether this file's overrides still match AbstractItem and leave them alone otherwise. The same goes for any DataBindingUtil call in this file. A test should confirm that the feel card still inflates, binds a History and stays collapsed and read-only once an evaluation exists.